The consent input type used for signup registration is no longer declared under the name ConsentInput. The register screen still imports that old name, so it no longer builds. It needs to compile again while still sending the same consent data with the registration mutation.

The register fragment imports ConsentInput from the graphql data type package and builds consent entries from it for NGPSignupRegistrationInputFields. That class is now declared as LatestDiff, which is an unclear name for a consent input, so the import no longer resolves. I could rename every use of ConsentInput in the fragment. An import alias is smaller, though, and leaves the fragment body as it is. It also matches how the other users handle it: the confirm trial fragment and the adapter files import LatestDiff as ConsentInput, and the input-field files alias it as SignupConsent.

The alias only changes the name at compile time, so the object passed into the registration input stays the same. Other files that still use the old name probably need the same fix, and I should check that none remain. A test should build the registration input with consents and check that the serialized consents match what the sibling adapters write. It should also confirm the fragment compiles against the renamed type.